SizeChangeEvent's accessors carry odd names: getMitem, isIsfrist, setMitem and setIsfrist, backed by fields mitem and isfrist. They read like typos and make callers harder to follow. Rename them to plain item and first wording, and keep every subscriber compiling and behaving the same.

SizeChangeEvent is a plain holder. Its constructor takes a TabContentBean and a boolean, and its getters and setters expose both. The names mitem and isfrist look like a prefix carried over from member-field style plus a misspelling of "first". The boolean getter then comes out as isIsfrist. I'm renaming the fields to item and first, the accessors to getItem, setItem, isFirst and setFirst, and the constructor parameters to match. I'm also fixing the class comment that mentions the isfrist flag. Behaviour doesn't change. It's still two fields set by the constructor and replaceable through setters.

This is a public API rename, so every caller has to move with it. MakingActivity.onSizeChangeEvent reads the item and the first flag, and SizeListFragment.onSizeChangeEvent reads the item. Any other code that posts or reads this event still needs a look, and the compiler will catch whatever I miss. While I'm in those files, small tidy-ups are fine: the doubled semicolon, the posi parameter, and the literal 0 passed to setTabMode. No new test is needed beyond a clean build. If anything, one test could confirm the constructor values come back through getItem and isFirst.